The mapping step that builds the stream of part instances for a chooser selection still depends on the old PartChooser nested types. It also collects its results through an unclear helper rather than plain RxJava. The selection types now live on ChooserScreen, so this step should accept ChooserScreen.PartsSelection and collect the emitted instances with readable, standard RxJava. Results for non-empty and empty selections must stay as they are.

This Function casts its input to PartChooser.PartsSelection. When the selection has instances, it builds a Flowable through Flowable.create with a source and backpressure mode and subscribes it on Schedulers.io(). It then wraps that in pj.o0_2 and calls m() to get the result. An empty instances list takes the else branch and returns Flowable.empty(), so get(0) is never reached. The selection and chooser-info types now sit under ChooserScreen, as the predicate and PartInstanceEmitter also use them. So the cast has to follow, or this step fails to compile or fails the cast at runtime. The ShadeRepository import is unused and can go.

For the wrapper, the name gives no meaning. The helper in DownloadJob that fed pj.o0_2 into a list-taking function becomes futures.toList(), so I read it as collecting into a list. Here, flowable.toList().toFlowable() gives one List emission. The io scheduling and the empty branch stay as they are. The unused bufferSize locals are untouched. A test should pin down that a selection with instances emits one list holding every instance in order, and that an empty selection completes with no items.